Video upload in the short-video kit no longer fits the KS3 uploader or the API client it relies on. The uploader now asks for a signature over the parts of the KS3 request it is about to send (method, content MD5, content type, kss headers, resource), but VideoUploader still sends the backend bucket, path, endpoint and access key. It also calls API client methods that no longer exist under their old names. Uploads must get a valid signature again and shut down cleanly. The success callback should be named plainly as onSuccess.

Right now VideoUploader's anonymous UploadAction implements requestSign(requestType, bucketName, key, path, endPoint, accessKey) and returns a Ks3Uploader.UploadResult. It builds the JSON body with setUid, setRequestType, setBucketName, setPath, setEndPoint and setAccessKey, then calls apiClient.requestUploadSign. The reworked Ks3Uploader calls requestSign("PUT", "", key, contentType, kssHeaders, "/bucket/key") on its worker thread. It expects a top-level UploadResult carrying Authorization, Date and extra signed headers, and it treats null as "no signature" and cancels. So the old override no longer matches the interface, and the backend never receives what it must sign.

I'll change the override to the new parameter list and return type. The body will carry the uid plus each string-to-sign part: method, content MD5, content type, canonicalized kss headers and canonicalized resource. For that I'll use the builder's with-style setters, which the builder probably needs to gain. The call goes to fetchUploadSign, and release() switches to apiClient.disposeAll(), which ShortVideoDataManager already uses. I forward the parts as given rather than rebuilding them here, so the signature always matches exactly what Ks3Uploader sends. If fetchUploadSign yields null after reporting through SignCallback, the uploader's cancel path handles it.

onSuccess2 becomes onSuccess in UploadCallback and in Ks3ResponseHandler.onTaskSuccess. Every implementer of UploadCallback still needs a look and a rename. A test should check that the sign body holds method PUT, an empty MD5, the file's MIME type, the x-kss-acl header line and "/bucket/key". It should also check that a successful PUT delivers fileUrl to onSuccess.